When the auth container page is closed while its authorization request is still pending, the answer still gets handled once it arrives. It can pop up a message, probably a toast, or touch a page that no longer exists. Once the page is gone, a late answer should have no visible effect. If the page's view is rebuilt later, the next resume should ask again rather than stay stuck thinking a request is still in flight.

Right now ContainerFragment builds an observable from AuthRequest, either primary or secondary depending on authData, and subscribes with an Action1. It keeps nothing from that call. The `loading` flag stays set while the request is pending so that a second resume does not start a second dialog. Nothing ties the request to the fragment's lifetime, so the callback runs whenever the answer comes. That can be long after the view is destroyed, and on whatever thread the request delivers on.

I'll keep the returned Subscription in a field and route delivery through observeOn(AndroidSchedulers.mainThread()). Then unsubscribing on the main thread guarantees that nothing queued is delivered afterwards. A liveness check such as isAdded() inside the callback would still race with delivery off the main thread. It would also leave the request alive for nothing. I'm doing the cleanup in onDestroyView because the work is tied to the view. It unsubscribes if a request exists and clears `loading`, so a later resume with a fresh view asks again. The field can be null if no request was ever made. Unsubscribing one that already finished is harmless. The comment explaining when `loading` gets cleared needs the new case added.

A Robolectric test should pin this down. It sets up a FragmentActivity and adds a container whose data has STATUS_PRIMARY. It destroys the activity before the answer lands, then idles the main looper, waiting briefly for any late post. Finally it asserts that no toast was shown.